The community activities list can be drawn again when it resumes, before the reloaded page arrives from the server. If that redraw drops or hides the entries already shown, a newly posted activity such as "周末跳蚤市场" may vanish until the network answers. The list should keep showing that activity across a resume, even with a slow server.

The existing test in CommunityTest posts an activity and then opens a fresh ActivitiesActivity with the "point" extra set to "n". It checks that "周末跳蚤市场" appears there. It never checks the original `list` activity once it comes back to the foreground. The risky moment is the resume. The screen probably reloads its page on resume and redraws, perhaps from an empty or stale state, before the response comes in. The fresh-activity check cannot catch that gap.

To pin it down I make the server slow with `server.latency(300)`. I then resume the existing `list` through `new Instrumentation().callActivityOnResume(list)`, which is why Instrumentation gets imported. Starting a new activity would not exercise the path I care about, which is the already-open list being resumed. I step `AplanScreens.frames(list, 100)` so that frames are drawn while the response is still pending. I then settle and assert that the text is still in the list. This test does not by itself say whether the title also shows during the pending window. It only says the entry is present after settling. I change no production code here, so whether the resume path already holds up still needs a look.